The clustering options dialog stores and restores the user's choices for cluster type, distance metric and linkage as bare integers, such as 0, 1 and 2 for the method or 0 to 5 for linkage. Other dialogs and the cluster display read and write the same settings with their own copies of those numbers. The meaning lives only in comments, so one site can silently drift from another and show the wrong selection or run the wrong linkage. The codes should be named in one shared place and used everywhere, with saved values and on-screen behaviour unchanged.

In PcaHcaDlg, jbInit preselects each radio button by comparing AppFrame.m_method, AppFrame.m_metric and AppFrame.m_Dissimilarity against literal integers. When the user presses Ok with HCA_BY_TTEST or HCA_BY_DATASETS, actionPerformed writes those same integers back. The only thing tying the two sides together is comments, such as one saying that 0 is Manhattan, 1 is Euclidean and 2 is 1-r. The same numbering is repeated in PreferenceDlg and ClusterDlg, and ClusterFrame tests m_tree.m_Method == 1 for the dual-cluster image size. So the problem is duplicated knowledge. Nothing enforces that "5" in one dialog means the same thing as "5" in the clustering code.

I want named constants on Cluster, since that is the class whose behaviour the codes select: SINGLECLUSTER, DUALCLUSTER and IMAGECOLOR for the method; MAHATTON, EUCILIDEAN and CORELATION for the metric; and SINGLE, COMPLETE, AVERAGE, CENTROID, MEDIAN and MINIMUMVARIANCE for linkage. The spellings of the metric names are unusual. I will still use whatever Cluster declares so every caller agrees, and I need to check whether those fields already exist there or have to be declared. I could use an enum instead. But the settings are plain ints on AppFrame, and ClusterDlg calls jComboBox_Metric.setSelectedIndex(m_Metric), which treats the metric as a combo index. An enum would ripple through persistence and that index use. Int constants keep every stored value and comparison exactly as it is.

That index use is the main constraint. The metric constants must equal the combo order, Manhattan, Euclidean, 1-r, which is 0, 1, 2. The method and linkage constants must keep the same numbers too, because AppFrame values are probably saved between sessions and read by the clustering code, which needs a look. A test should pin each constant to its former integer value.

The behaviour in actionPerformed has to stay the same. If no method button is selected, the previous AppFrame.m_method is kept. If no distance button is selected, the old metric stays and "Distance error" is printed. Choosing Ward's forces the metric to Euclidean whatever the distance buttons show, and sets linkage to the minimum-variance code. In jbInit, setDistanceChoicesEnabled must still disable the distance buttons exactly when the stored linkage is Ward's. I am only swapping literals for names, and the if/else chains keep their order.

The comments that list the numeric codes should lose the numbers. Otherwise they become one more copy that can drift. They should only say that the read and write sides must agree. The same substitution belongs in PreferenceDlg, in ClusterDlg (legend painting, radio preselection, the method commands, and the metric and linkage item listeners), and in ClusterFrame's dual-cluster sizing. ClusterFrame also passes bare operation codes 2 and 5 to ClusterTreeNode.PostOrderTree. Those should become named constants on ClusterTreeNode in the same pass, and I need to confirm their values match what PostOrderTree switches on.

For testing, beyond pinning the values, I would open the dialog with each stored method, metric and linkage and check that the right button is selected. Then select each button, press Ok and confirm the same code comes back. Ward's should produce Euclidean plus minimum-variance, and should start with the distance choices disabled. Opening ClusterDlg with each metric should still select the matching combo entry.